The loading-state type behind the shared loading indicator is called `LoadingState2`. The name says nothing about what it is, and it reads like a leftover duplicate. Anyone working on the indicator, the loading effects, or the disposables has to guess what it means. The type needs a descriptive name so the indicator code reads clearly.

Right now `SharedLoadingIndicator` remembers one `LoadingState2` per call site. It provides that state to descendants through `LoadingStateLocal`, which is typed `ProvidableCompositionLocal<LoadingState2?>` and defaults to null. The same type runs through `ToggleStateLambda`, `LoadingStateDisposable` and `LoadingIndicatorContent`. What it holds is a map of entries, one per `LoadingEffect` that reports a load, keyed by call site, and the indicator shows while any entry is present. I'm defining it as `SharedLoadingState`, with a short doc saying exactly that, because the name should match the indicator it serves.

This is a pure rename, so behaviour must stay identical. The local still defaults to null, it is still remembered once per call site, and the same instance is still shared with descendants. Every reference has to move in the same step or the build breaks: the composition local, the remember call, the lambda and disposable fields, and the cast in `LoadingIndicatorContent`. The same cleanup also replaces `ObservableState2` with Compose's `MutableState` in `CartDetailsSubmitJob`, `CopyToListCategoryAction` and `EditProductInfoHandler`. Existing tests should still pass, and the key thing to confirm is that a descendant's `LoadingEffect` sees the provided state and keeps the indicator visible.